The category storage methods `getLastUpdated` and `updateOrder` don't describe what they do. They read and write the oldest article publish date used as a paging boundary, so callers misread them. Rename them to say that, with no change in behaviour.

Today `CategoryStorage` exposes `getLastUpdated` and `updateOrder`. Both actually read and write the `oldestArticlePublishDate` column. In the top-stories fetch, the stored value is combined with the batch's oldest date through `minOf`, so it can only move earlier. `getTopStoriesArticles` then uses it as the cutoff for `getHomeTopStories` or the per-channel query. "Last updated" suggests the newest refresh time, and "order" suggests sorting, so both names point readers the wrong way.

I'm renaming them to `getOldestArticlePublishDate` and `setOldestArticlePublishDate`, and I'm not adding a wrapper. A straight rename keeps the query, the `Long.MAX_VALUE` defaults from `clear()`, and missing-row handling exactly as they are. Every caller has to follow: this fetch class, `LoadMoreArticlesImpl`, `GetStoredTopStoriesImpl`, the implementation, and the comments that mention the old names. Any mocks or tests that stub these methods need the same rename. Tests should still show that the stored date never rises, and that a batch with no match emits Unit and leaves the date unchanged.